The private method in FacebookHelper that reads the Facebook app-invite deep link is named checkForDeeplinkins. That looks like a typo and makes the method hard to find when searching for deep-link handling. The same misspelling shows up in its log messages, including the ones printed from the Graph request callback in the invited-data lookup, and in a comment that refers to the method. I want the method, its log tags and the comment to use a clear, correctly spelled name, so logs and code searches line up. Behaviour must stay exactly the same.

Today the method named checkForDeeplinkins takes the launching activity's intent and reads the "request_ids" query parameter from its data URI. It compares that value with "readRequestIds" in the FBINFOSP shared preferences and returns early when they match. The name is a garbled form of "check for deep links". It is called in two places: once from the setup code after the MessageDialog is created, and again from onResume, so a fresh intent URI replaces the stored ids. The misspelled name is also copied into the debug strings passed to LogUtil.d. Those strings appear inside the method itself and in the onCompleted callback of the per-id Graph path requests further down. A comment above the requestId.split(",") call names it too.

The fix is a plain rename to checkForDeepLinks. Because the method is private, both call sites are inside this class, and no other class can depend on the old name. I don't need a deprecated alias or a wrapper. Keeping the old name around would only keep the typo alive. The rename goes through both call sites, the declaration, the comment that describes where the stored "request_ids" value comes from, and every log string that uses the old name.

The Graph callback logs are a judgement call. They run inside the invited-data lookup, not inside the deep-link method, so the tag "checkForDeeplinkins response" was already a bit misleading. I'll still rename them to the new method name rather than pick a different label, so anyone filtering logs for deep-link handling finds both the extraction step and the Graph responses under one term. The log text changes from the old spelling to the new one, so any saved log filters or grep patterns that matched the old text will need updating. I should check whether anything outside the code, such as scripts or docs, greps for "checkForDeeplinkins".

No logic changes. The shared-preference key, the null check on target, the readRequestIds comparison and the early return all stay as they are. Because of that, existing behaviour tests don't need to change. A quick test could confirm that setup and onResume still store "request_ids" from an intent data URI, and that the method still returns early when the value matches readRequestIds. After the rename, a search of the whole project for the old spelling should return nothing.